When the browse view is opened on "all items" (no tag) and a later nearby search returns more offers, the open browse model should reflect the new results, in search order. Today this case has no test, so a regression could leave the swiping list stuck on the items from before the search, with newly found offers missing from it.

The existing tests check what lands in the displayable cache after nearby searches, for example that getSearchDisplayables returns "ls-bare" and "o-pie", and that a tag filter like "Pies" narrows that to "o-pie". What is not pinned down is whether a BrowseTagSwipingModel built with a null tag, meaning all items, and a starting key keeps following the cache once a later search changes it. If the model copies the list when it is built instead of reading through to the cache, a user swiping through offers would never see new ones. I want a test that fails if that happens, not a change to the model itself, since I expect it already reads the current search displayables, though I still need to confirm that in the model.

The test runs one search with only "o-tea", builds the model on app() with a null tag and "o-tea" as the current key, then runs a second search returning "o-tea" and "o-pie". It asserts that keys(all.getItems()) equals "o-tea" followed by "o-pie". Checking the exact order matters, not just membership, because swiping depends on position. Keeping "o-tea" in both searches avoids mixing this in with the separate question of what happens when the current item is dropped.